The notification helper for music recognition is hard to read and review. Intent flags, PendingIntent flags and notification defaults are passed as bare integers such as 134217728, 270532608 and 2. Locals have meaningless names like `str`, and there are redundant casts to CharSequence and ResolveInfo. A reader has to look up each number to check that it matches the comment beside it. The wanted outcome is that the code reads clearly against those comments, with the same behavior as today: the same notifications, the same launch targets and the same request codes. A related permission helper has the same problems and should get the same cleanup.

The recognize flow builds a "qqmusicrecognition://show/listen" intent aimed at the launcher activity and wraps it in a PendingIntent with request code 1 and flag 134217728. The comment says this is FLAG_UPDATE_CURRENT, and that value is 0x08000000, so the number and the comment agree. homePendingIntent sets 270532608 on its intent. The comment names FLAG_ACTIVITY_NEW_TASK plus RESET_TASK_IF_NEEDED, which are 0x10000000 and 0x00200000, and their sum is 0x10200000, which is 270532608. showNotification calls setDefaults(2), and 2 is DEFAULT_VIBRATE. So nothing is broken at runtime. The problem is that every one of these facts has to be recomputed by whoever reads the code.

I am replacing each literal with its named constant and choosing names whose values equal the current ones exactly. PendingIntent.FLAG_UPDATE_CURRENT replaces 134217728. Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED replaces 270532608. NotificationCompat.DEFAULT_VIBRATE replaces 2. I am deliberately not adding FLAG_IMMUTABLE. I am also not changing the bare 0 flags passed to PendingIntent.getActivity in homePendingIntent. Both of those would change behavior, which is out of scope for a readability pass. That 0 flag probably deserves its own look later for newer Android targets.

The local `str` appears twice, once in the recognize path and once in homePendingIntent. I am renaming it to `launcherActivityName`. The null check stays, so setClassName is still skipped when no launcher activity resolves. The `(CharSequence)` casts on setContentTitle and setContentText only widen a String, so dropping them changes nothing. The same goes for the `(ResolveInfo)` cast on the iterator element, since resolveInfos is already a List<ResolveInfo>. That line still calls next() without checking hasNext(), so an empty query result would still throw, exactly as it does now. The null check after it only helps if the list holds a null element. I am leaving that logic alone.

AssociationStartPermissionUtil gets the same treatment. 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. The `str` holding Build.BRAND is inlined straight into the Logger call, and the `(Throwable)` cast on the caught Exception goes away. Whether Logger.Companion.e still resolves to the Throwable overload without the cast is worth checking at compile time. If the logger has an ambiguous overload, the build will tell me.

Since the compiled constants are identical, there is little new behavior to test. A small unit test could assert that PendingIntent.FLAG_UPDATE_CURRENT is 134217728, that Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED is 270532608, and that NotificationCompat.DEFAULT_VIBRATE is 2. That pins the equivalence down. Beyond that, I should run a manual check. Trigger a recognition notification and confirm that tapping it opens the listen page. Then confirm that the home notification still brings an existing task forward instead of starting a fresh one.